The send-gallery media pager has two problems. When a conversation has no display name to give back, the gallery media never loads, because preparation finishes without ever starting the gallery step. Separately, deselecting a picked item leaves the remaining selection numbers broken, with gaps or even duplicates. I want the gallery to load whether or not a name arrives, and selection numbers to stay a clean 0..n−1 sequence after any deselection, so the send order shown matches the user's picks.

In prepare(), the result of getDialogDisplayName(peer) is stored on the main thread in doOnSuccess, and flatMapCompletable then starts loadGalleryMedia(). Since the source can probably complete with no value, flatMapCompletable is never called in that case, and the Completable ends without loading anything. I'll drop the name with ignoreElement() and chain the gallery load with andThen. Wrapping it in Completable.defer keeps loadGalleryMedia() from being built at assembly time, so it still runs only after the name step, and still on the main-thread scheduler as before. An error from the name lookup should still stop the load. The comment needs to say the name is stored only if one is emitted.

In the cbSelected listener, deselecting sets the item's index to -1 and removes it from selectedItems, but the other items keep their indices. New picks take selectedItems.size(), so picking 0,1,2, dropping 0 and picking again gives a second 2. I'll note the removed index and lower every remaining item above it by one, which keeps the numbers contiguous and makes size() the correct next index. Other visible items probably need their badge redrawn after being renumbered; that still needs a look. Tests should cover prepare() with an empty name source still loading the gallery, and select/deselect sequences that give contiguous, unique indices.